On the outgoing friend requests screen, tapping cancel or send switches the row's buttons right away. If the server request then fails, the row keeps showing the new state, so the user sees a change that never happened. A failed cancel or send should put the list back in step with the server.

Today `cancelFriendsRequest` and `sendFriendsRequest` in `OutcomingPresenter` subscribe to the model call with empty `onError` bodies. The adapter has already toggled the row's buttons before the call goes out. So on failure nothing reverts the toggle, and the UI drifts from the real server state until something else reloads the list. The subscription is not stored either, and I leave that as it is.

The smallest fix is to call `getData()` from each `onError`. That reloads the list from the server, which puts every row back to its true state without the presenter having to track which row changed or what it was before. Reverting only the one row in place would mean reaching into adapter state the presenter does not own, so a full reload is the simpler choice. I also update the doc comments to say a failure reloads the list. A test should check that a failing cancel or send triggers a data reload, and that a successful one does not.